Request tags for network calls are written as bare numbers scattered across activities and services, such as 1020 and 1021 in the assignment screen. Each enqueue and its matching onSuccess check must carry the same literal by hand, so a typo or reused number silently drops a response. Tags should be defined once, with readable names, and every caller should refer to those shared definitions.

Right now AddAssignmentActivity enqueues the add-assignment call with CallbackListener tagged 1021 and the edit call tagged 1020. Its onSuccess switch then matches case 1021 to cast the response to AddAssignment and case 1020 to cast it to EditAsssignment. Nothing ties the enqueue site to the case label except that both happen to carry the same literal. If one side changes, the response falls through the switch and is ignored. Other screens follow the same pattern, including the exam list, batch students, circular detail, time table, change password and the FCM token update. Several of them carry comments warning that the two sites must stay in sync. That points to a single named constant per request as the fix.

I'm putting named int constants in the shared Constant utility class, since other files already import it, and replacing both the enqueue argument and the switch case with the same name. The constants have to be compile-time constant static finals, or Java won't accept them as case labels. Their values must stay 1021 and 1020 so behaviour is unchanged. Files that don't import Constant yet need the import. It's probably worth checking across the project that no two constants share a value, because a collision would now be hidden behind different names. A test should enqueue each call and confirm that its onSuccess branch runs.